The stored card record type goes by an unclear, version-suffixed name, CardRecord2. Every caller that reads or writes card records has to deal with that name. The type should carry a clear, descriptive name used the same way across the code. Behaviour must not change.

In the authentication completion path, a SUCCESS result sets the yellow path state to AUTHENTICATION_COMPLETE. The code then fetches the card record from tokenStorage and replenishes only when the card is PROVISIONED or ACTIVE. A null record skips replenishment and still counts as success. The local variable there is typed as CardRecord2, the same type the token storage interface returns. I am renaming that type to StoredCardRecord, so this declaration has to follow. Otherwise it no longer compiles against getCardRecord's new return type.

I'm doing a plain rename rather than adding a subclass or alias kept alongside the old name. Keeping both names would leave the confusion in place. The rename reaches the repository's fields and overrides, the TokenStorage methods, the card manager, the card state manager, the lookup helpers, and the digitization commands that construct new records. Any other remaining references still need a sweep. No logic changes, so existing tests should pass untouched. The null check and the state check here stay exactly as they are.